The note chapters screen has fallen out of step with the rest of the app. The shared view model, the app object, the fragment's argument access and the swipe-to-delete base callback have all been reworked, and the other list screens (bookmarks, note books, history, note editor) are moving to the new forms. This screen still uses the old calls and overrides, so it no longer fits them. It should move to the same forms while behaving exactly as before: list the book's chapter notes, show the count message and the book title, leave the screen when there are no notes, and support swipe-to-delete.

The extension function `loadChapterNotes` runs inside `repeatOnLifecycle(STARTED)`. Each time, it points the search parameters at the fragment's book id with chapter 0 and asks the view model for that book's notes. If the list is empty, it tries to leave the screen and catches an `IllegalArgumentException`. Otherwise it builds a `NoteListAdapter` from the book id, the font size, the notes and a show-note action. It then reports "Found N chapter note(s) for book" through the activity and sets the header to `titleGeez` when `BibleApp.currentBook < 4`. Finally it attaches a `DeleteSwipeCallback` whose `onSwiped` skips `NO_POSITION`.

Every outward call here is one the shared code is renaming. The notes loader becomes `loadNotesList`. The search params expose `lastBookId`. The activity message goes through `showMessage` instead of `setBottomToolbarTitle`. The app singleton is reached with `instance()`. The fragment's book id is read from `args`. `onSwiped` no longer takes a direction. I follow the same forms the note editor and the other loaders are adopting rather than adding local aliases, as the editor and history jobs do for `binding`. This file already reads `binding` and `viewModel` directly, so it needs no alias. The bookmark chapters loader moves to `getBook`, but the note editor keeps `getBookInfo` on `instance()`, and I do the same here for the title lookup. I also narrow the function to `internal`, matching the note editor's loader. I still need to check that every caller lives in the same module.

One subtle point is that the adapter and the title now read `searchParams.lastBookId` instead of `searchParams.bookId`. That is only correct if `resetSearchParams(args.bookId, 0)` sets `lastBookId` to that id before the notes load. I need to confirm this in the view model, or the screen could show another book's title. The swipe override never used `direction`, so dropping it changes nothing in this file. It does depend on `DeleteSwipeCallback` forwarding the single-argument call, which needs a look. The empty-list branch and its `IllegalArgumentException` guard stay as they are.

A test should pin down several things. With no notes, the screen navigates away without crashing. With one note, the message says "Found 1 chapter note for book", and with several it uses "notes". The adapter and header use the book id from the fragment's arguments. A swipe on a holder at `NO_POSITION` removes nothing, while a valid swipe deletes that note. It should also confirm that returning to the screen re-runs setup, since the block restarts on each STARTED.